The driver screens start their background work through unclear internal helpers. Each launch goes through h4.D_2.w with a magic trailing integer, and the dispatcher is picked through h4.M.a and o4.d_2.k. The scope is typed as m4.c_2. Nobody reading the installer or list code can tell which thread a job runs on or how it starts. I want every coroutine launch in these screens written against the standard kotlinx.coroutines API, with the scope typed as a CoroutineScope. Installs and list loads should keep running off the main thread, and the behaviour should stay the same.

In the kind-0 branch of PickerAndListBuilder, isInstalling is set and a DriverInstaller block is built. That block is then passed to h4.D_2.w along with the scope cast to m4.c_2, a dispatcher picked from o4.d_2.k, a null, and the flag 2. The trailing int is probably a default-argument mask. A value of 2 would mean the start mode is defaulted while the context is supplied. Elsewhere, callers pass 3 with null context and start, which fits defaulting both. That is my reading of the pattern. The kind-1 constructor and the DriverListContent construction also carry the scope as m4.c_2. So the type leaks into the shared list-row class and into the screen that owns the scope.

I will call BuildersKt.launch directly with CoroutineStart.DEFAULT. The context is Dispatchers.getIO() wherever o4.d_2.k was chosen, because the installer unpacks files and belongs on the IO pool. Where the old call defaulted the context, I will pass EmptyCoroutineContext.INSTANCE, so those launches probably keep the scope's own dispatcher. I will not write a wrapper that hides the mask, since that would just rename the confusion. The order stays as it is: the flag is set before the block is handed off, and DriverInstaller still receives the same isInstalling state to clear later.

The scope type changes in several places together: this constructor, the DriverListContent fields, DriverScreens.launch and showGpuDrivers, ScopeActionLambda, DriverFileCallback, and the ActionRunner loader launch. The coroutine bodies such as LoadDriverMapCoroutine move to SuspendLambda, create and invokeSuspend. DriverInstaller and DriverListLoader must still be valid Function2 suspend blocks, and that needs a check. activity.scope must also really be a CoroutineScope. A test should confirm four things: pressing install sets isInstalling first, the installer runs on an IO thread, the flag is cleared when it finishes, and the list still renders the entries with matching keys.